In CityActivity, the code that tells listeners picking has ended is written out twice: once in the header's cancel handler and once in onBackPressed. Each copy builds the same inner-action broadcast carrying a default-constructed City. Behaviour should stay exactly the same, but the broadcast should be defined in one place so the two exits cannot drift apart.

Right now the cancel click listener on headerView and onBackPressed each build an Intent by hand. Each sets the action "sdk_address_city_selected_action_for_inner", puts a new City() under "city", and sends it through LocalBroadcastManager. The listener then calls finish() and the back handler calls super.onBackPressed(). The only real difference is the context: CityActivity.this inside the anonymous listener, and this in the activity method. If someone changes the action string or the extra key in one copy, the other silently stops matching.

I'll pull the broadcast into a single private helper on the activity. Both exits call it before they finish, so the order stays the same: broadcast first, then finish() or super.onBackPressed(). The two comments become one doc comment on the helper. Nothing else in the class needs to change. A test should check that both the cancel button and the back button send exactly one broadcast, with that action and a default City extra, before the activity closes.